The lucky spin screen is very hard to read and maintain because almost every call to the UI, action, math and asset-loading library goes through one-letter method names such as d, c, a, C() and r(). Nobody can tell at a glance whether a line sets a position, an origin, a rotation or a scale, or which action builds a sequence and which a delay. The screen's calls should use the library's normal, readable method names. Its behaviour must stay exactly the same: layout, balloon animations, the spin, prize selection and asset unloading.

Today the screen builds its layout and animations through opaque one-letter calls. On actors, d(x, y) places an image and c(x, y) sets an origin. C() and r() read width and height, and D() and E() read x and y. On the screen itself, F() and A() give its size and a(actor) adds a child. Actions.a, Actions.b and Actions.c each stand for several different factories depending on their arguments. The code works, but every edit means working out from argument types what each call is, which is how mistakes creep in. Other screens such as the home screen, the level map and the cookie board are being moved to readable names as well, so this screen should follow the same convention.

My approach is to rename each call to the standard library method it resolves to, without restructuring anything. That keeps the change mechanical, and many behaviour differences show up as a compile error rather than a silent change. I considered adding small helper methods around the common position, origin and add patterns, but that would bring in a new abstraction while the other screens are converted plainly. It would also make this screen look different from its neighbours.

The hard part is overloads that share a letter. On the wheel, d(0) is a rotation, while d(x, y) elsewhere is setPosition and label.d(true) is setWrap. c has the same problem: c(x, y) is setOrigin, stage.c(actor) is addActor, and atlas.c(name) is findRegion. e(0.6f) is setScale. f(w, h) on the hand is setSize, but f(w) on the label is setWidth. g and h are setX and setY. On Actions, a one-argument a wrapping an action is forever, two actions give parallel, (-1, action) is repeat, (0, 50, d) is moveBy, (0.5f, 1) is alpha, and a Runnable gives run. b covers sequence, delay and the three-argument rotateBy, and c(angle, duration) is the two-argument rotateBy. I have to resolve each call by arity and parameter type rather than by letter. I also keep odd shapes as they are. The hand's fade wraps a single alpha step in its own sequence, and I keep that as a one-element sequence so the timing does not shift.

Interpolation.l needs care. I map it to pow5Out, which fits a 3-second spin that slows to a stop, but I should confirm it is the same field, because a different curve would change how the wheel decelerates. The MathUtils calls split the same way: a(int, int) is the integer random, and b(float, float) is the float random. Swapping them would break the sector margin, which should fall between 5 and angle − 5 degrees within the chosen sector. The touch listener's a(event, x, y, pointer, button) becomes touchDown, and it must still return the same value so the spin still starts. K() becomes remove() and N() becomes toBack(). The asset manager's a and f become get and unload.

I leave project-specific calls alone where their meaning is unclear. label.a(wheel, label.getY()) on FittingLabel is one of these, and I don't rename it until I've checked what it does. The comments that mention F(), A() and C() probably deserve a later touch-up, but they don't change behaviour.

To verify, I first need a clean compile against the real library signatures, since that catches most wrong overload picks. Beyond that, a test should check three things. For a fixed random seed, the wheel's final rotation equals −360·turns − sector. The prize saved by spinWheel matches the sector it stops on. The atlas is unloaded by the same name it was loaded with. A quick visual check should confirm that the balloons still bob and sway without drifting, the hand still pulses and fades, and the light behind the prize still rotates around the wheel's centre.